The HC900 scale module is never registered with the React Native package, so JavaScript cannot reach the "HC900" module. The class also still declares it is an SDK scan-device delegate. The module should be exposed to the app, and its declared SDK contract should be cleaned up.

HC900Module extends ReactContextBaseJavaModule and implements ICScanDeviceDelegate, ICDeviceManagerDelegate and EventMgr.Event. It keeps a ScanDevice field, which probably handles scanning now, so the ICScanDeviceDelegate role looks unneeded. The package's createNativeModules currently returns only PermissionModule, so HC900 cannot be reached from JavaScript at all. I'll add HC900Module(reactContext) to that list in MultiwatchSdkPackage, ahead of PermissionModule, and import it from com.melvilia.weight.balance.HC900.

In HC900Module I'll drop ICScanDeviceDelegate from the implements clause and remove its import. I should check for any remaining scan-result override such as onScanResult, because an @Override on it would no longer compile. I also need to confirm nothing passes this module to the SDK's scan call as its delegate. A check should confirm the package builds, that NativeModules.HC900 is visible in JavaScript, and that weight readings still reach the controller.